Buying through Google Play from the recharge view does not buy the right thing. The package id gets passed to the platform order and to Google Play as if it were the product and the Play sku, and a paid Play purchase does not clear the package's first-charge mark. A Google Play purchase should order the package's Google Play goods by their real product id and Play sku. It should then clear the first-charge mark, so the recharge lists stop showing the first-charge double.

Today the recharge view builds its goods itself. It reads the "goods" array from Constant.packageInfo, makes a Goods from each entry, and files each one under a payment method tab by payment id and the requested packages. doGooglePurchase never looks at goods. It posts mallID as product_id and as third_product_id. Now doGooglePurchase has to find the Google Play goods of package mallID, so two places need the same goods list. Instead of copying the JSON parsing, I'll give XinydUtils one accessor, getGoods, and have both callers use it. The activity then loops over that list, and the filter by payment method and package stays as it is. Once the loop no longer touches JSON, the JSONArray import can go.

There is one edge case. The old loop guarded against a missing goods array. The shared accessor should return an empty list in that case so the activity still builds empty tabs; I need to check that. On the Google side, a package with no Play goods should show the purchase-failed message and not create an order. I'll also update the refreshFirstDouble comment, since a Play checkout now clears its own first-charge id before the lists are drawn again. Tests should pin down three things. The recharge tabs still show the same goods per method. A Google order posts the goods' product_id and its extra as third_product_id. A package with no Play goods fails without creating an order.